The DateFormatter methods are called format2 and format3, which say nothing about what they do and read like leftovers. Callers should be able to call a single overloaded format, with or without a language id, across every formatter implementation.

Today the DateFormatter interface declares format2(Date, Date, int) and format3(Date, Date). Every implementation follows that pattern: RelativeTimeFormatter, DaysAgoFormatter, MinutesAgoFormatter and DayPeriodFormatter. In each, format3 just delegates to format2 with the language id fixed at construction. The numeric suffixes carry no meaning. The two methods differ only in arity, so Java overloading can tell them apart with a shared name, format. I'd rather rename than add format as a wrapper beside the old names, since wrappers would leave two ways to call the same thing.

The rename touches the interface, all four implementations, the internal delegating call, and every caller. FormattersTest and DateLabelChecks call these methods directly. I also update the RelativeTimeFormatter comment, which names format2, so it refers to the three-argument format instead. Behaviour should be unchanged. The existing English-label assertions, now calling format, should pin that down without new expectations. I should still search the rest of the project for other callers of format2 or format3.